The log viewer dialog does not build. It imports a one-letter `rx.i` type, calls RxJava through short names like `rx.c.i(...).M(...).z(...).K(...)`, and uses a bare `@BindView` with no view id. The dialog should compile against the real RxJava 1 and ButterKnife APIs. It should still write the log file off the main thread and show it.

Right now `LogFragment` leans on names that don't match any public API. It imports `rx.i` and uses it as the parameter type of `handleLogError`. The chain that produces the log Uri is written as `rx.c.i(...).M(Schedulers.c()).z(AndroidSchedulers.mainThread()).K(...)`. The `logText` field has `@BindView` with no argument, so ButterKnife has no view to bind. The same pattern shows up in `SettingsFragment` and `PurchaseActivity`, and the readable mapping there lines up: `c.i` is `Observable.create`, `M` is `subscribeOn`, `z` is `observeOn`, `K` is `subscribe`, and `Schedulers.c()` is `Schedulers.io()`.

I'll keep the existing structure and only restore real names. `handleLogError` takes an `rx.Subscriber` and still passes it to `LogFileHelper.writeLogFile` with the activity. The chain becomes `Observable.create(this::handleLogError)`, subscribed on `io` and observed on the main thread into `onLogUriReceived`. I'll annotate the field `@BindView(R.id.log_text)`, but that id still needs to be checked against the dialog layout.

The work stays on the io scheduler, and the Uri is handled on the main thread as before. A useful check is that the dialog compiles, opens, and fills `logText` without a missing-binding error.